In SurfaceController, a local variable that holds a weak reference to the decoder output surface is named with the "m" prefix, which the code uses for member fields. Anyone reading the frame-available listener or the posted runnable can mistake it for a field. Rename it so the name shows it is a local, with no change in behaviour.

The method makes a WeakReference to mDecoderOutputSurface and stores it in a final local called mOutputSurfaceRef. Both the OutputSurface.Listener's onFrameAvailable callback and the Runnable posted to mEventHandler capture it. Each calls get() and bails out or skips when the surface has been collected. The reference is weak so the listener does not keep the surface alive. The trouble is only the name: the "m" prefix marks fields in this class (mDecoderOutputSurface, mEventHandler, mListener), so this local reads like a member. Someone could then think the reference outlives the method or is shared across calls.

I'm renaming it to outputSurfaceRef and updating the two captures that read it. Making it a real field would give the wrong lifetime and would not be needed, because the anonymous classes already capture the final local. The weak-reference semantics and the null checks stay the same. No test is needed beyond the existing build and behaviour.